The layout code in the Swing panels passes GridBagLayout anchor positions to the GBHelper calls as bare numbers like 10, 11 and 17. A reader cannot tell where a component is anchored without looking up which AWT constant each number stands for. Mistakes are easy to make and hard to catch in review. I want every anchor argument in these layout methods to say its position by name. This includes the input panel's hero header and its attribute grid. The layout on screen must stay exactly as it is today.

In InputPanel.createGUI the fourth argument of every GBHelper call (GBHor, GBNone, GBBoth) is the anchor, written as an int literal. The outer content panel uses 11 for the hero panel, separators, optimize button and progress bar, and 10 for the tab. The hero panel uses 11 for the hero button and header. The attribute loop uses 17 for both the header and the value of each pair. These match the AWT values GridBagConstraints.NORTH (11), CENTER (10) and WEST (17). So the numbers are correct, but nothing in the code says so. Anyone editing a call has to remember the numbering scheme, and a typo such as 12 instead of 11 would still compile and quietly move a component.

The fix is to write GridBagConstraints.NORTH, CENTER and WEST in place of each literal and import java.awt.GridBagConstraints. Because the constants have the same values, the layout does not change. I could add my own named constants to an interface like Borders, which already supplies the S_x_x_x_x insets, or change GBHelper to take an enum. Either way there would be a second vocabulary layered over what GridBagConstraints already defines. The enum would also mean changing GBHelper's signature and every caller at once. The AWT constants are what any Swing developer expects to see, so I use them directly and keep GBHelper's int parameter as it is.

Only the anchor argument changes. The grid positions, weights, spans and insets stay as they are, and so do the comments on the attribute loop. I have to read each literal carefully rather than replace everything at once, because 10, 11 and 17 are not the only small numbers in these calls. The anchor is the only argument where those values mean a position. The same cleanup is needed in PresetsPanel, Mainframe (which also uses 12, NORTHEAST, for the close button), OCRInputPanel and ViewerPanel, plus any other GBHelper callers. After that I should search the project for GBHelper calls that still pass a numeric anchor. In InputPanel the new java.awt import goes in its own group ahead of the javax imports, matching how the file already groups them.

Since behaviour should be identical, a test should confirm that for a panel built by createGUI, each child's GridBagConstraints has the same anchor, gridx, gridy, weights and spans as before. For example, the hero button should be anchored NORTH at 0,0 with a height of 5, and attributeValue[5] should be anchored WEST at column 4, row 2. Checking these on the real layout after construction guards against a constant being swapped by mistake.